Parcelling a CheckoutData, PopupModalCTA or OrderPopup that carries tracking params fails, so these models cannot be passed through intents or saved state. The tracking JSON should survive the parcel round trip intact, and null should still come back as null.

Right now CheckoutData writes trackingParams with Parcel.writeValue and reads it back with readValue plus a cast to TrackingParams, which is Gson's JsonObject. writeValue only handles types it knows, such as Parcelable, Serializable, String and collections. JsonObject is probably none of these, so any non-null value likely fails to marshal, and the class-loader argument to readValue does not help. PopupModalCTA and OrderPopup use the same pattern and need the same fix.

JsonObject already has a textual form, so I send trackingParams?.toString() with writeString and parse the string back after readString. writeString accepts null and readString returns it, so no presence flag is needed and the field stays last in the read order. A wrapper Parcelable would be more machinery for no gain. In CheckoutData I parse with Gson().fromJson into TrackingParams, and the other two models use JsonParser. A test should round-trip nested and empty objects and a null value, and check that the fields around trackingParams still read correctly.